The search screen's heading isn't covered well. With an empty query it should say "No stories found". As soon as a new query is entered it should switch to "Stories matching". If that query finds nothing, it should go back to "No stories found". Today the tests only check the "nothing matches" text, and only after the user has already left the search screen for the reader. The bookmarks test also reaches its title by looking the fragment up by tag, not through the screen it actually shows. The tests should pin the heading's full sequence on a live search screen.

Today `searchListsLocalAndServerStoriesAndSaysWhenNothingMatches` searches "lighthouse" and waits for three rows. It taps 10101, which takes the user to the reader. Only then does it search "zebra", look the search fragment up by tag again, and wait for "No stories found". That order means the heading is checked after navigation, on whatever the fragment manager returns at that point. It also never checks the empty query or the moment a new query starts. I want all heading checks to happen first, on one `tv_stories_matching` view taken from the search fragment right after it opens.

The new order is: search "" and assert "No stories found". Then search "zebra" and assert "Stories matching" straight away, with no idle in between, so a stale "No stories found" left over from the empty query would fail. Then await "No stories found" once the local and server results come back empty. Only after that run "lighthouse", wait for the three rows, and tap into the reader. The first check needs only the earlier `idle()`. The "zebra" result arrives asynchronously, so that one must use `await`.

In the empty-bookmarks test, I use the `ExpandableListView` that `showBookmarks` returns. I find `tv_title_bookmark` under the list's grandparent, not by asking the fragment manager for the `BOOKMARKS` tag. That ties the title to the screen actually on display. It also lets me check `listed(empty)` directly instead of searching the root view for `expandable_bookmark_menu`. The grandparent depth assumes the current layout nesting, so a layout change would break it. In the chooser test, the `Issue` result of `download("103")` is never used, so I drop the variable.